OtherRecordFragment no longer builds against the current CacheUtil and course-bean APIs. It still uses configBean as a property on CacheUtil and calls set_buy on the course bean. It needs to compile again without changing what happens on refresh, on config load or after a purchase.

Right now the fragment reads and writes the cached config as a Kotlin property, CacheUtil.configBean, in two places: the refresh listener, which calls getConfig only when no config is cached, and onObtain, which stores the fetched data even when it is null. CacheUtil probably exposes explicit getConfigBean and setConfigBean functions that Kotlin won't treat as a property, for example if they are static. So I'll call those functions directly, as HomeRecordFragment and ChatInteractFragment are also being changed to do. I won't add a property wrapper on CacheUtil, because the other callers are already moving to the function form.

The payment success path calls bean.set_buy("1"). The bean probably now has a Kotlin property named is_buy, and Kotlin code has to assign that by property name. So I'll write bean.is_buy = "1". The item still has to be marked bought and notifyDataSetChanged called before any popup, whatever the response source.

A test should check three things:
- Refresh with no cached config triggers a config fetch.
- A null config response still gets stored.
- A successful payment sets is_buy to "1" on the item.